Two things go wrong on the sign-up screen. Ticking the terms-and-conditions checkbox does not reliably register, so the "Accept Terms and Conditions first" check does not track whether the user actually accepted. Also, each new account should get its own generated referral code, but the one sent at sign-up is not built from the freshly generated parts.

Signupfrag has an ok(view) handler that presumably records the checkbox state in chckbox, but nothing in the fragment attaches it to checkBox. If it is wired through a layout onClick attribute, that probably goes to the hosting activity rather than the fragment, so it never runs. The validation then compares chckbox to "", while the unticked state is probably the string "null". So the empty-string test likely never matches, and the terms gate does nothing. I'll attach a click listener to checkBox in onCreateView that calls ok(view). I'll change the comparison to "null". I need to confirm that chckbox starts as "null" and that ok() sets it back to "null" when the box is unticked. If it doesn't, unticking after ticking would still let the user through.

In insertdata, gnrtchrctr() and number() run but refferalcode is never assembled from their results. I'll set refferalcode = string + number2 right after them, so each submission gets a fresh code. A test should check three things: submitting with the box never ticked shows the terms toast, ticking lets validation continue, and the referral code posted equals the generated letters followed by the generated number.